The "recommend to friends" page (推荐好友) shows rows for WeChat Moments, WeChat, Sina Weibo, QQ and SMS, plus a back row. Tapping any of them does nothing, so users cannot share the app and cannot even leave the page with the back row. Each platform row should share a short recommendation of the app (titled with the app name) on that platform, and the user should get a brief message saying whether the share succeeded, failed or was cancelled. The back row should close the page.

Right now every row registers the activity as its click listener, but onClick has an empty body. The taps arrive and are thrown away, and that includes the back row. ShareSDK is already imported, so the plan was probably always to route these taps through it. What is missing is the mapping from each row to a platform and the actual share call.

I'll switch on v.getId() and map each row id to its ShareSDK platform name: ll_weixin_friend to WechatMoments, ll_weixin to Wechat, ll_sina to SinaWeibo, ll_qq to QQ, ll_message to ShortMessage. Any other id goes to a default branch that calls finish() and returns, which covers the back row without my having to know its exact id. For the share itself I'll build a Platform.ShareParams whose title is R.string.app_name and whose text is 推荐好友使用 followed by the app name. Then I'll get the platform with ShareSDK.getPlatform and call share.

For the result, I'll have the activity itself implement PlatformActionListener instead of creating a separate listener per tap, so onComplete, onError and onCancel live in one place. Each shows a short toast: 分享成功, 分享失败 or 分享已取消. One thing still needs a look: ShareSDK may call these methods off the main thread, and a Toast posted from a background thread could fail, so this may need to go through runOnUiThread. I should also confirm that getPlatform returns a non-null platform for these names in the current ShareSDK configuration.

A test should pin down two behaviours. First, tapping the back row finishes the activity. Second, once a platform callback fires, the matching toast text appears for each of complete, error and cancel.